The home screen's composable no longer matches the rest of the home code. The bottom-tab and insets packages have moved, as has the popup helper. The bar's view state has renamed callbacks, and the bar component has a new name. HomeViewModel is now internal, which a public HomeScreen cannot expose. HomeScreen should go on showing the bottom bar, reporting shown tabs and tab clicks, handling reselects and showing popups exactly as before. It should use the current names and packages and match the internal visibility of its view model, so the home module compiles again.

HomeScreen collects the bar's view state and runs a LaunchedEffect keyed on uiState.tabs that calls onTabsShown. It shows the bar inside an AnimatedVisibility. It launches onTabSelected in a coroutine when a tab is tapped and calls onTabReselect when the tapped item equals uiState.selected. After the bar it composes PopupHost and feeds the collected effect to showPopup as an extension receiver. Around it, the view model has become an internal class. Its bar state type is now BottomNavigationViewState, built through BottomNavigationViewStateMapper, and BottomTab lives under app.bottomtab. Because a public function cannot take an internal parameter type, HomeScreen itself has to become internal.

The fix is mostly renaming, and behaviour has to stay the same. onTabsShown becomes viewed and onTabSelected becomes tabClicked, and both are still invoked through .action. BottomNavigationBar becomes TabRow, called with the same tabs, selected item and click lambda. hasBottomInset now comes from ui.insets. showPopup moves to app.popup2 and takes the effect and the host state as plain arguments, not as an extension call. I could add a small shim to keep the old names working, but every caller has already moved on, so updating the call sites directly is cleaner.

Some details must survive the move. The effect collection still starts from null, so showPopup sees null first, and I should check that the new showPopup accepts a nullable effect. The LaunchedEffect stays keyed on tabs alone, so viewed reruns only when the list changes. The reselect check still compares tab.item with uiState.selected. The bar still stays hidden while a bottom inset exists.

A Compose test should check a few things. Viewed fires once each time the tab list changes. tabClicked fires on every tap. onTabReselect runs only when the selected tab is tapped again. No popup appears before the first effect arrives. I also need to check the other callers of HomeScreen for visibility.